The launcher bubble class is full of casts that do nothing: floats cast to float, values cast after they already have the right type, and boxed integers cast to int before being assigned to int variables. They make the bubble-growth, wall-bounce, slide-timing and collision-distance arithmetic harder to read, and they likely trigger "unnecessary cast" warnings. I want these casts cleaned out so the maths reads plainly. Game behaviour must not change at all: bubble sizes, trajectories, timings and hit tests must come out exactly the same.

The class mixes float arithmetic with casts that look defensive but change nothing. In the draw path, the growing launcher bubble's radius is scaled by the ratio of currentCreateLauncherBubbleFrame to CREATE_LAUNCHER_BUBBLE_FRAME_COUNT, and the code casts the numerator, the denominator and the whole quotient to float. When the bubble hits the top wall, the X step divides a float by (float)(addY / addX), and in another place by (float)(speedY / speedX). The slide timing casts BubbleConfiguration.length to float before dividing by leftSpeed. The two intersection checks wrap a squared distance in (float)(...). The shake loop casts each isWantToShakeDeque element to int.

Only one of these casts is needed. The remaining types already force float arithmetic, and auto-unboxing already produces an int. The only one that truly matters is in the growth factor. Both frame values are probably ints, so without some cast the division would be integer division, and the bubble would stay at zero size until the last frame. I keep the cast on currentCreateLauncherBubbleFrame, since a float numerator makes the division float. The casts on the denominator and on the quotient can go, because int promotes to float anyway.

For the wall division, the inner division addY / addX (or speedY / speedX) is evaluated the same way with or without the outer cast. A cast after a division cannot change how that division was done. The outer float cast only affected the divisor's type, and the dividend built from GetWorldMapHeight(), radius and the Y position is already float arithmetic, so removing it changes nothing. For the time and distance lines, dropping the cast only compiles if length, centerX and GetCenterX() are float rather than double. They probably are, since they are built from float expressions. If any were double, the compiler would reject the narrowing assignment, so a mistake would surface at once rather than as a quiet precision change. For the deque, removing (int) only compiles if the deque is typed to hold Integer. Unboxing a null element throws either way, so that case behaves as before.

I leave the guards alone: addX != 0, speedX != 0 and leftSpeed != 0 still protect their divisions, and the else branch still sets time to 1.0f. The thresholds MIN_DISTANCE and 2025.0f stay as they are. Rewriting the arithmetic in other ways, such as precomputing slopes or switching to double, would be a real behaviour change and is out of scope. So is anything not strictly a redundant cast.

Nothing outside this class should need to change, because every expression keeps its type and value. I still need to confirm that the project compiles cleanly afterwards. A compile failure would mean one of my type assumptions about length, the centre accessors or the deque's element type was wrong.

A test should pin the growth factor at fractional frames. For example, partway through creation, the drawn radius must be the matching fraction of radius, not zero. That guards against someone later dropping the one cast that matters. It is also worth checking that a wall bounce with a given addX/addY gives the same nextCenterPositionX as before, and that intersection results at the MIN_DISTANCE and 2025.0f boundaries do not move.